Tidy up two small style problems in the scanner view code. The flashlight click listener names its lambda parameter `View`, which reads as the class name and trips style checks. The QR-image handler keeps a throwaway local for its background task. Behaviour should stay exactly the same.

In the constructor, the click listener on `ivFlashlight` takes a lambda parameter called `View`. That compiles, but inside the lambda body the parameter shadows the `View` type. It also breaks the usual lower-camel-case rule for parameters. The body never uses the parameter, since it only checks `hasFlash` and toggles the flash on `mScannerView`. Renaming it to `view` therefore changes nothing at runtime, and I don't need to replace it with a method reference or another listener form.

In `handleQRImage`, a `MyTask` is built into the local `myTask` only so that `execute()` can be called on it on the next line. Constructing and executing it in one expression drops the needless name. The path still comes from `call.arguments`, and the same `result` is still passed to the task. No other code has to change. No new test is needed beyond checking that the flashlight toggle and QR-image decoding still behave as before.